CongratsFragment cannot be trusted to work as a normal fragment today. Its lifecycle overrides, its argument setup and its ButterKnife and Dagger calls use short, unclear names such as a(), f(), m_(), v(), w(), g(), ButterKnife.a and builder().initialize(...). These do not line up with the Fragment, ButterKnife and Dagger APIs the rest of the app relies on. As a result, injection, view binding and analytics tracking may never run. I want the fragment to plug into the standard lifecycle so it builds, injects its presenter and tracker, binds its layout, and starts, stops and resets tracking at the right moments. Sibling fragments need the same treatment.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), f(), m_(), v() and w(). Their bodies and comments make clear what each one is meant to be: view creation, create, view-created, destroy-view, start, resume and pause. newInstance passes its Bundle through g(). The view is bound with ButterKnife.a and released with unbinder.a(). The Dagger builder is fed through initialize(getAppComponent()). Against the support Fragment, ButterKnife and the generated component builder, these names probably match nothing. The @Override methods would then fail to compile or never be called. If they are never called, injectDependencies never runs and analyticsTracker stays null when the resume or pause code touches it.

The fix is to use the real callback names: onCreateView, onCreate, onViewCreated, onDestroyView, onStart, onResume and onPause. I also switch to setArguments, ButterKnife.bind and Unbinder.unbind. I'm not adding adapter methods that forward from the odd names, because that would keep two sets of names alive. The bodies stay the same, so only the hooks move.

The order of calls matters and stays as it is. Injection happens in onCreate, before any view callback, so analyticsTracker is filled before onResume calls start() and onPause calls stop(). In onDestroyView the tracker is reset before the bindings are released. The base onCreateView is still called only so it builds the progress dialog, and its returned view is still discarded. On the Dagger side, this component's builder method should be appComponent. Other components in the project use different setter names, such as setAppComponent and setAppDependencies. So I need to check this one against the builder that is actually generated, not assume a shared pattern. SPBoardFragment, QuestionFragment, SelectAvatarFragment and probably others need the same kind of renaming.

A test should drive the fragment through a full lifecycle: create, resume, pause and destroy its view. It should check that newInstance leaves non-null arguments and that the presenter and tracker are injected by onCreate. It should confirm that each start() is followed by exactly one stop(), and that reset() happens on view destruction without a null pointer from the unbinder.